Leaving a voice room does not actually exit it on the server: the exit call in the voice-room repository reaches the cancel-request endpoint instead. Separately, the RTC config lookup for a user can come back empty, and callers need to handle that case.

The repository function just above stopRoomUser builds the common params, adds roomId and userId when present, and then calls getApi().cancelRequest. That is the endpoint for withdrawing a pending request, not for leaving a room, so the server never hears that the user left. The fix is to call getApi().exitRoom with the same params. Keeping the signature means its callers do not change. I still need to check that exitRoom exists on VoiceRoomKernelApi, takes this map and returns a compatible type.

getConfigInfo promises a non-null ConfiginfoBean, but the config may be missing for some accounts. I am making the return type ConfiginfoBean?, which matches VoiceRoomAudienceModel.setUserId, since it already posts to configData only inside it?.let. The matching API declaration probably needs to become nullable too. Any other caller of getConfigInfo needs a look.

Tests should check two things. First, a null config leaves configData untouched. Second, the exit call sends roomId and userId to exitRoom and never to cancelRequest.